Fragments that show the shared top title bar have to wire it up by hand each time: clearing the status bar, setting the title text, and making back close the screen. Activities are getting a one-call way to do this, and fragments need the same, so every screen behaves alike.

BaseFragment already has setTopBar, which gives a view room below the status bar. It has no helper for the shared title-bar include, though. Each fragment that uses that include probably repeats the same three steps: call setTopBar on rlTitle, set tvTitle's text, and hook ivBack to close the page. BaseActivity is gaining a setTopTitle(title, bind) with exactly that behaviour, so I'll add the same thing to BaseFragment, taking an IncludeTopTitleBinding. That lets fragment code read the same as activity code.

The one real difference is the back action. A fragment can't finish itself, so back calls requireActivity().finish() and closes the host screen. That fits a fragment that fills an activity. It's wrong for one nested in a pager or back stack, so those callers should keep their own click handling. I'm leaving out the white-title variant for now, because fragments don't control the status bar appearance the way the activity does. A test should check that the title text is set and that tapping back finishes the host activity.